After the video course list activity is recreated, for example after a rotation or process restore, the activity's fragment list can point at fragments that are not the ones shown in the pager. Anything that calls into "the current tab's fragment" then acts on a detached instance, so refreshes or tab actions silently do nothing. The list should always match what the pager displays.

The pager adapter's getItem simply returns fragments.get(position), and the rest of the activity probably reaches tab fragments through that same list, perhaps indexed by currentTabIndex. But getItem is only consulted when the FragmentManager has no fragment for that slot. After a restore, the base adapter's instantiateItem finds the previously added fragment by tag and returns it instead. The freshly built VideoSubListFragment in our list is never attached, and calls on it go nowhere.

The least invasive fix is to override instantiateItem, take whatever super returns, and write it back into fragments at that position. Looking fragments up by tag would tie us to the adapter's internal naming, and rebuilding the list on every restore would still miss this. The cast assumes every page is a VideoSubListFragment, which I should check against how the list is built. A test should recreate the activity, then confirm each fragments entry is added and is the instance the pager shows.